The builder for the start/end time picker dialog is inconsistent. Callers set the same things in different ways: the title with setTitleRes or setTitle, times with setStartTime or setStartHourMinute, and the confirm callback with setOnTimeSelected or setOnTimeSetListener. Every screen reads differently and it is unclear which call is correct. The builder should offer one concise, consistent vocabulary. Every screen that opens the dialog, including the meeting-day settings, should use it, with no change in behaviour.

In this fragment, showDaySettingError and showTimeRange both build a StartEndTimePickerDialogFragment. They set the title from R.string.SELECT_DATE_TIME_4, preload the start and end times (from strings in one case, hour and minute ints in the other), and register a callback. The callback destructures the start and end pairs, dismisses the dialog, and passes the values to presenter.updateTimeRange or presenter.addTimeRange. Other screens call the same builder with different names: setTitle versus setTitleRes, and setOnTimeSetListener versus setOnTimeSelected. The builder is being reshaped around short names instead: title, startTime, endTime, minuteStep and onConfirm. startTime and endTime are overloaded to accept either a string or an hour and minute pair. That replaces setStartHourMinute without needing a separate name.

Keeping the old setters as deprecated aliases is an option, but it would keep the inconsistency alive. So I'm updating every call site instead: here, in ReportLaterFragment, in BaseRequestMeetingFragment, and probably in other callers that still need checking. The callback's shape has to stay the same, a fragment or dialog plus two pairs, so the destructuring and presenter calls remain untouched. I'm also writing the empty companion object with explicit braces, here and in the other two files. A test should confirm that both overloads of startTime and endTime preload the same values, and that onConfirm still delivers the picked hours and minutes to the presenter with the correct index.